The generated data-binding classes call ViewUtils for the same text-styling step under several different names, such as applyStyle, setTextFlag and applyTextFlag. This makes the bindings hard to follow and easy to break. The bindings should call one consistently named text-style helper everywhere.

In this binding class, the full-invalidation block sets three texts: coinTv, rewardTv and descTv. Each text is a literal joined with string resources such as jinbi, yuan, xianjin and hongbao. After each text is set, the block calls ViewUtils.applyStyle(view, true). Other bindings do the same styling step through setTextFlag or applyTextFlag. Having several names for one operation is the problem. I'm settling on applyTextStyle as the single name and switching this file's three calls to it, keeping the view arguments and the `true` flag exactly as they are. Text construction and the dirty-flag check stay the same.

The same rename has to happen in the sibling bindings, including the red-pack answer, red-fall result, exit dialog, task category and float permission classes. The ViewUtils declarations also need to change to match, and I still need to check whether any layout adapter attributes refer to the old names. The setEnabled→setViewEnabled and setViewVisible→setVisible renames in other bindings belong to the same cleanup. The build compiling is the main check. A test should also confirm the three views still receive the style after a rebind.